The keep-awake extension is hard to read and maintain because it is full of small inconsistencies. API-level checks compare against bare numbers such as 27. An unknown channel importance is stored as the unexplained value -1000. The screen-class probe builds an Intent that is never used. Casts are repeated, and the log tag is qualified with the class name in some places and not in others. I want these cleaned up so the intent of each line is obvious and the IDE stops flagging them. Runtime behaviour on every Android version must stay exactly the same.

The code works, but several spots say less than they mean. The wake-screen path checks `Build.VERSION.SDK_INT >= 27` before calling `setShowWhenLocked`, `setTurnScreenOn` and the keyguard dismiss request. The importance setter falls back to `channelImportance = -1000` when the level string matches none of the checked levels, which include "low", "default" and "high". In two places a screen name is turned into `className` and then probed by constructing `new Intent(form, Class.forName(className))` into a local that is never read. The foreground-service start also casts `component` to `UrsNotification` twice: once into `ursNotification`, then again inline when calling `buildNotificationFromComponents`. A few log calls write `UrsAI2KeepAwake.LOG_TAG` from inside the class itself.

None of these is a bug. Each one either hides its meaning behind a literal or produces warnings such as an unused variable or a redundant cast. That noise makes real problems harder to spot. The guiding rule is that the compiled behaviour must not move.

For the version checks, I use `Build.VERSION_CODES.O_MR1`, which is 27, so the threshold is identical. The -1000 sentinel becomes `NotificationManager.IMPORTANCE_UNSPECIFIED`, whose platform value is -1000, so anything downstream that compares against the stored value sees the same number. For the class probe, the only purpose is to let `Class.forName` throw when the screen class does not exist. I can call it on its own and drop the Intent. The exception still lands in the same catch block, which empties `className` and still lets the service start, so the fallback is unchanged. I reuse the already-cast `ursNotification` in the `buildNotificationFromComponents` call and drop the extra parentheses on the cast. The unqualified `LOG_TAG` resolves to the same constant.

I could instead introduce my own named constants for the API levels or the sentinel. The platform already provides them, and using those keeps the code aligned with the documentation. I also considered keeping the Intent to document what the screen would eventually be used for. The existing comment already explains that it is only a probe, so the bare `Class.forName` call is clearer.

The same treatment belongs in the sibling files. The service's `onStartCommand` compares against 33 and 29, which become `TIRAMISU` and `Q`. The typed `getParcelableExtra(..., Notification.class)` already returns `Notification`, so its cast is redundant. The utility's channel and builder helpers compare against 26, which becomes `O`. The service also defaults the notification ID to the literal 13477, and that is the one spot where I reuse `UrsAI2KeepAwake.notificationID` instead of a platform constant. I still need to check that this field is static and holds the intended default at that point. If its value can differ from 13477, the fallback ID would change. The comment next to it should then name the field rather than the number.

Tests should pin down equivalence. An unknown importance string must still yield -1000. A missing screen class must still be caught, leave `className` empty, and let the service start. An existing class must pass the probe. The keyguard, `startForeground` and notification-channel branches must still be taken on exactly the same API levels as before. A notification started from the notification component must carry the same `NOTIFICATION_OBJECT`.